In the payment-method list, a cell that gets recycled while scrolling can keep showing the icon, name or highlight of a different pay way than the one at its position. Every row should always show its own payment method so users pick the right one.

Right now getView in the adapter fills in a cell only when convertView is null. When the list hands back a recycled view, the code just takes it and its ViewHolder from the tag and returns it untouched. That cell still holds whatever pay way it was first built for. The existing comment admits this and leans on onItemClick setting a fresh adapter to refresh the highlight. That covers selection but not scrolling, so a reused row can show the wrong method.

The proper fix is probably to move all the per-position setup so it also runs on the holder in the recycled branch. But that setup is long and branches on pay_type, and I would rather not restructure it. So in the recycled case I call getView(position, null, parent) and let it build a fresh cell. That costs an inflation per row, which is acceptable for a short list of pay methods. I also update the comment. A test should scroll or rebind a recycled view at a different position and check that it shows that position's pay type and selection state.